The bus station activity's helper methods have single-letter names (a through h). To see what onCreate, onNewIntent or the result handler do, you have to jump into each one. The same naming shows up in the other bus and offline screens. We want every one of these methods to carry a name that says what it does: setting up views, reading the intent extras, starting the search, showing or hiding the loading state, showing the no-data page, or filling the line list. Behaviour must stay exactly as it is. The goal is simply that the screens can be read and maintained without guessing.

In this activity, onCreate calls a(), b(), c() and f() in that order. From the comments and bodies, these find the views, read the title, message and city extras from the intent, create the StationHandler and PoiSearcher, and start the search. onNewIntent calls b() and f() again. The search result reaches the activity through the handler, which calls e() on success and d() on failure. e() builds the deduplicated line list from the PoiInfo addresses and falls back to d() when that list is empty. g() and h() hide and show the loading layout and set isLoading. None of this is hard to follow, but the letters hide it.

I'll rename each method to what it does: initViews, readStationExtras, initSearch, searchStation, showLines, showNoData, hideLoading and showLoading. I'm keeping every visibility and modifier as it is. showNoData and showLines stay package-private and final, because the handler lives in a separate class and calls them through the activity reference. Keeping them non-private avoids any change in access. I considered folding some of the helpers into onCreate, but I'm ruling it out. onNewIntent reuses the extras-reading and search steps, and the handler needs its two callbacks, so the methods have to stay separate and only the names change.

The renames must reach every caller, or the build breaks. That means the handler, which calls showLines and showNoData, plus the internal calls between showNoData, showLines, searchStation, hideLoading and showLoading. I'm applying the same treatment to the sibling screens, so the naming is consistent across the app. SmartBusStationListActivity has a similar split, but it searches by station keyword, so I'm calling its steps readSearchExtras, showStations and searchStations. I'm also renaming the helpers in OfflineSetting, OfflinePhoto and SmartBusMainActivity. Those screens depend on methods in other classes, such as a ResourceDao query and a BaiduNaviHelper navigation launch, so their callees get descriptive names too, and I need to check every other caller of those. I also need to search for reflection or XML onClick bindings that name these methods as strings. I expect none, but I should confirm.

No logic moves, so the checks are about keeping behaviour the same. Starting the screen with a station title should still list only the lines that pass through that stop. A result with no matching lines, or a search failure, should still show the no-data view and hide the loading view. A new intent should re-read the extras and search again. A compile of the whole project is the main check that no old name survives.